The main screen's title clock keeps ticking after the main activity is paused, stopped and destroyed, so its text changes and work stays scheduled for a screen that is gone. When the activity is torn down, the clock should stop, and a test should confirm it.

Today the main screen shows a running clock in its title view, tvTitle. It probably updates from a repeating callback on the main looper. Nothing cancels that callback when the activity goes away, so after pause, stop and destroy it keeps firing. It holds the activity alive and keeps rewriting a view no one sees. The fix belongs in the activity's lifecycle: remove the pending updates when the activity stops or is destroyed. That is better than guarding each tick with an isFinishing check, because that still leaves work queued. I still need to look at exactly where the clock is started in MainActivity, and whether it should resume if the screen only pauses and comes back.

The test goes in the existing main screen test, after the bazar list has loaded. It uses the App.controller used there. It drives the controller through pause, stop and destroy, and reads the clock text. Then it moves the main looper forward by three seconds and checks that the text is unchanged. Three seconds is long enough to cover more than one tick of a clock that updates every second. It also needs Looper and Duration imports.